The WebTalk checkbox on the WebTalk settings page comes up checked whenever the install setting allows WebTalk and no preference is stored. This happens even when the WebTalk configuration itself turns WebTalk off. With no stored choice, the box should be checked only when both the install setting and the configuration enable WebTalk. That way the page matches the configured default.

Right now the page creates a WebTalkConfig and reads isInstallEnabled(). That one value is used twice: as the checkbox's enabled argument and as the fallback passed to m_prefs.getPreference("ENABLE_WEBTALK", ...). Because of this, an unset preference always mirrors the install setting. The config's own isEnabled() flag is never consulted, so a configuration that disables WebTalk still shows the box checked. I'll keep one WebTalkConfig instance, leave the enabled argument as isInstallEnabled(), and make the fallback the conjunction of isInstallEnabled() and isEnabled(). The general options page builds the same checkbox from isUserConfigurable(), and it gets the matching change. I'll also rewrite the comment, because it currently says the box mirrors the install setting.

A stored ENABLE_WEBTALK value still wins outright, so existing user choices are unaffected. A test should cover the unset-preference cases. Install enabled with config disabled should give an unchecked but enabled box. Install enabled with config enabled should give a checked box. Install disabled should give unchecked and disabled. A stored true or false should be returned as stored.